In the hot comment list for videos, the "reply" and "view all replies" taps dispatch their comment events through EventBus with an unclear single-letter call, `h(...)`. Other adapters do the same. Every adapter should publish these events through the library's standard posting API, so that subscribers reliably receive them and the code reads clearly.

Right now VideoCommentHotAdapter obtains the bus via EventBus.getDefault() but then calls an unclear method `h` to send VideoCommentsEvent. This happens in two places: the tv_reply listener, which sends the username, id, 0 and -1, and the tv_all_level listener, which sends only the id. Sibling adapters mix `EventBus.b()` with `getDefault()` and use `h` everywhere. Nothing in the code says what `h` is, so I treat it as unreliable and switch to the documented `post`. That keeps the event payloads exactly as they are.

I'm not touching the event constructors or the conditions that attach the all-level listener. The same swap is needed across the other comment and enquiry adapters. ImageLoader's `j().d(...)` probably needs the same treatment, becoming getInstance().displayImage. I should check for any remaining `EventBus.b()` or `.h(` call sites elsewhere. A test should tap reply and all-level and confirm that the subscriber receives a VideoCommentsEvent with the expected fields.